Across the codebase, AppStore instances are still called "launcher" in variable names, parameters, fields, comments and even a test name. That is misleading. The object holds and persists app state. It is not a launcher, so anyone reading the code has to translate the name in their head each time. References to the store should be named for what the object is. Behaviour, including persistence, must stay exactly the same.

The store class is AppStore, yet everywhere it is passed around it carries the name "launcher". In this test the local is named that way, and so is the test method everyKindOfChangeIsSeenByANewLauncher. The same name appears in the constructor parameters and fields of BackupFile and ActionRunner, in StoreUpdateFunction's constructor parameter (its field is already called store), in locals inside TemperatureLambda and FactorSection, and in comments describing when remembered handlers are rebuilt. Nothing launches anything. The object exposes state and update and writes through to storage, which is what the test checks by reloading after each event. I'm renaming the whole thing to "store" rather than something like "appStore" or "repository". It matches the type and StoreUpdateFunction's existing field, and it is short.

This is a pure rename, so no logic changes. BackupFile and ActionRunner have public fields named launcher, so anything reading those fields elsewhere probably needs updating too. I'll let the compiler find those instead of guessing. I'll reword the comments that say "launcher changed" so they still read correctly about composer.h(store). In this test, I'm renaming the local and the method to everyKindOfChangeIsSeenByANewStore. Every assertion stays as it is. The test should still show that each kind of change reaches a freshly reloaded store: pressure unit, PT pressure, SC/SH temperature, the hermetic flag, adding a device and removing it.